The feedback callback still builds its log line with the old `app.text` string-builder factory, while related callbacks are moving to the shared `strings` helper. It should use the same helper so the legacy factory can be retired without changing what gets logged.

When the feedback request gets an unexpected reply, FeedbackCallback logs the response code through PhApplication.instance.crashlytics. It builds that text with StringBuilderFactory.create("") and then appends response.code(). Right after that it shows the msg_error dialog through DialogUtils.showMessage. LanguageSimilarCallback builds the same kind of log string and is getting the same swap. Other helpers are also being renamed, such as the ErrorReporter methods in DeviceStringCheck. So the goal is to route everything through one set of utilities and not keep two side by side.

The swap is small. I replace the import with strings.StringBuilderUtil and call newBuilder("") where create("") was. I keep the empty seed and the append of the code so the Crashlytics entry probably reads exactly as before. The early-return path and the dialog stay the same. I should search the project for any remaining StringBuilderFactory users before removing it. A test would check that a non-success response logs only the numeric code and still shows the error dialog.